In the individual entry list, three things go wrong. Changing a row's pair number can fire the registration several times, because the number box seems to react once for every time the row has been set up. When two players swap positions, the note fields stay where they were, so each player's remark ends up shown next to the other player. And a row added with the add-pair action does not show up right away, though focus moves to it. Changing a pair number should register exactly once, notes should follow their players, and new rows should appear at once.

Each time the row's pair-number box is configured, the code adds a new anonymous ItemListener to pc.paarNrComboBox and never removes the old one. If that setup runs more than once for the same SpielerComponents, which is probably what happens when rows are rebuilt or refreshed, every SELECTED event calls turnier.anmelden, and the follow-up logic, once per listener. I will keep the listener in a new paarNrListener field on SpielerComponents, remove the old one before building the new one, and then add the new one. removeItemListener with null does nothing, so the first setup is fine. Tracking just this one listener is narrower than clearing every listener on the box, which would also drop any listeners the Swing component installs for itself.

In the swap branch, paar and partner trade places, and turnier.anmelden(partner, index, zuordnung, anmerkung) passes paar's current anmerkung on to partner. The combo boxes are set to null, but the anmerkung text fields are left alone, so what is shown no longer matches the model. I will keep paar's components and copy partner's field text into them before overwriting partner's field with anmerkung. If partner has no row in componentMap, I will read the note from turnier.getAnmeldung(partner) instead. That lookup can return null, so I fall back to null rather than dereferencing it.

The add action calls initPaar and then requestFocusInWindow, but it never asks the layout to update, so the new components are not laid out or painted. Calling mainPanel.revalidate() and repaint() after initPaar fixes this. A test should check that choosing a pair number calls anmelden once even after the row has been set up again. It should also check that notes move with the players in a swap, including when partner has no visible row.